Robolectric tests have no shared way to find a view of a given type inside a view tree. The toast-text lookup in the teach-player test only follows first children and can miss or crash. New tests also need to find login-screen buttons and fields.

Right now TeachPlayerTest's toastText returns an empty string whenever the toast view has an android.R.id.text1 child. Otherwise it calls firstText, which descends only through getChildAt(0) and casts each level to ViewGroup. A TextView in any later sibling is never found, and a leaf that is not a TextView throws a ClassCastException. The upcoming login flow test has the same need: it must find the Button and EditText in the login activity's decor view without relying on resource ids. So a single type-based search belongs in TestSupport, not in one test.

I'll write a generic depth-first walk over every child. It returns the root itself if it matches, uses type.cast so callers get the right type, and returns null when nothing matches. toastText then becomes a one-line call. A test should check that a match sitting after the first child is still found.